The movie model classes check equality with several different null-safe helpers: one uses ObjectsUtil.areEqual, others ObjectsUtil.equal or Equality.areEqual. This is inconsistent. It makes the equals methods harder to read and to compare with one another, and it ties them to helpers the project probably does not need to keep. BadgeSerializer's equals should use the same standard Kotlin equality helper as its sibling models. Its meaning must not change: it compares the same fields in the same order, and theme is still compared by identity.

Right now BadgeSerializer.equals returns true early on identity and false if the other object is not a BadgeSerializer. It then checks each field in turn: pic, movieCover, movieTitle, movieTitleEn, then theme, then uid, director, description, ratingLabel, imdbRate, ageRange, productionYear, languageInfo, countries, tags, movieLogo, duration, badge, serial and comingSoonText. It returns the result of the lastWatch comparison. Every field except theme goes through ObjectsUtil.areEqual. Theme uses `!=`, and the comment there says identity comparison holds for enum constants.

Nothing is broken in the logic. The need is consistency. The sibling models, InfoSerializer, MenuItemEntityPayload, MovieThumbPlay and MovieThumbnail2, are all moving to kotlin.jvm.internal.Intrinsics.areEqual. Their current helpers differ from each other: ObjectsUtil.areEqual, ObjectsUtil.equal and Equality.areEqual. If I leave BadgeSerializer on ObjectsUtil.areEqual, it becomes the odd one out. It would also keep a dependency on a helper that I would rather retire later. Any such retirement is a separate step, after I check for remaining callers. Intrinsics is the standard Kotlin runtime helper for null-safe equality, and the project already imports from the kotlin package here (Lazy, LazyKt, LazyThreadSafetyMode). Adding the import of kotlin.jvm.internal.Intrinsics costs no new dependency.

I could swap in java.util.Objects.equals or write the null checks inline, and either would also work. But the sibling classes are settling on Intrinsics.areEqual, and matching them is the whole point. I also leave the structure alone. The separate if-blocks stay separate rather than being folded into one boolean chain like InfoSerializer's. The field order stays the same, and the theme identity check stays exactly as it is. That keeps the edit purely a substitution.

The edge cases concern whether the two helpers agree. For the generic Object overload, Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I expect ObjectsUtil.areEqual does the same, but I should confirm that before calling the swap behaviour-preserving. Intrinsics also has overloads for boxed Double and Float that compare primitive values. Those treat NaN and -0.0 differently from Double.equals. If any field here is declared as a boxed Double or Float (imdbRate or duration are the likely candidates), overload resolution would pick that overload and the semantics would shift slightly. I need to check the field types. If every field is a String, a list or another object type, the Object overload applies and nothing changes.

Beyond this file, the other models named above get the same treatment. Further model classes probably still use the older helpers and need a search. Once nothing references ObjectsUtil.areEqual, ObjectsUtil.equal or Equality.areEqual, those helpers may become removable. hashCode is untouched, and it should stay consistent with equals as it is today.

A test should build two BadgeSerializer instances with equal content but distinct field objects and assert that they are equal and have equal hash codes. It should cover fields that are null on both sides, and fields that are null on one side only, which must give unequal. It should change each field one at a time and assert inequality, so that no field silently drops out of the comparison. For theme, it should check that the same constant compares equal and different constants compare unequal. If a boxed floating-point field exists, it should pin down the intended NaN behaviour.